The callback types in the screens and handlers are our own interfaces, such as Action1 with its own unit value, instead of the standard Kotlin function types and Unit. Kotlin lambdas can't be passed directly, and tests must build awkward anonymous objects. The code should use plain function types throughout.

Today SearchBarState.onSearchTextChanged is an Action1, and MultiActionFunction implements Action1 and returns UnitValue.INSTANCE from invoke. Other places use their own helpers too: Checks.checkParam for null checks, util.Lists and ListUtils for lists, a custom Serializer for decoding. Because of this the test in MultiActionFunctionTest has to declare its callback as an anonymous Action1 whose invoke(Any?) returns null. I want all of these to be the standard kotlin types: Function1/Function2/Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and KSerializer. I won't add adapters between our own types and Kotlin's, because that would only keep two names for the same thing.

The test then needs no interface. Its callback becomes a plain (String) -> Unit lambda, which matches the new type of onSearchTextChanged, and the Action1 import goes away. The tests should check that each selector branch still returns Unit and that the listener registry in case 2 accepts a Function1. The content lambdas are now called through invoke, and their tests need to call them the same way.